The protocol-list updater still uses the activity's old member names: dataList, protocolHeader, adapter and adapter.refresh(). PersonalBaseDataActivity now exposes items, tradeProtocolTitleViewModel and multiTypeAdapter instead, so this code no longer lines up with it. Bring it into line so the protocol section keeps refreshing correctly.

Right now ProtocolListUpdater.run works on parent.activity. It removes protocolHeader from dataList, drops every ProtocolItem, appends the header and then the new models, and calls adapter.refresh(). Because of that ordering, repeated updates never duplicate rows and the protocol section always ends up last. In the activity, the list is now items, the title row is tradeProtocolTitleViewModel and the adapter is multiTypeAdapter. TransactionLimitConsumer and PaymentAccountListener have already moved to multiTypeAdapter.notifyDataSetChanged(), so this updater is out of step with them.

I will keep the same remove, filter, re-add sequence and only swap in the new names, refreshing through multiTypeAdapter.notifyDataSetChanged() like the other consumers do. The comment about dataList also needs to say items. One edge case needs a look. buildItems assigns tradeProtocolTitleViewModel only when a margin account is open, so how it is declared, and what happens when it is never assigned, should be checked. A test should run the updater twice and confirm there is exactly one title row, followed by the models at the end of items.